Two query helpers in TableBase leak database cursors. queryAllRows never closes the cursor it opens. The generic row-mapping query closes its cursor only when the result is empty. It leaves it open when rows are returned or an exception is thrown. Leaked cursors hold native resources and can cause warnings or failures over time. Every path through both methods should release its cursor.

In queryAllRows the Cursor from mDataBase.rawQuery is local to the try block and is never closed. That is true on the normal return with rows, on the empty result, and on an exception. The generic query method that maps rows with a rowMapper has a similar problem. It calls cur.close() only on the path where the cursor is null or empty. That path would throw a NullPointerException if rawQuery returned null, which the catch then swallows. When rows exist it returns datas with the cursor still open, and any exception during mapping also skips the close. That method already has a finally block that calls safeReleaseLock, so closing there is the natural place.

I'll hoist the cursor declaration above the try in both methods, assign it inside, and close it in finally behind a null check. In queryAllRows I add a new finally block. In the generic method I add the close before safeReleaseLock in the existing finally, and drop the inline close. The return values stay the same. That includes null for an empty result and the partial list after an exception, since closing happens after datas is built. The null check covers both a null return from rawQuery and the early `return null` taken when the lock is not obtained, because cur is still null at that point. A test should show that the cursor is closed after a non-empty query, after an empty one, and after an exception thrown by a rowMapper.